The article screen in the circle section uses the pull-to-refresh list through methods with unclear single-letter names: `l()` for the inner list, `a(...)` for both the adapter and the refresh listener, and a listener interface `d` with callbacks `a` and `b`. Nobody can tell from the code which callback is pull-down and which is pull-up, or what `a(...)` sets. The same calls are being replaced across the app with the library's descriptive API. This screen should use those names too, with no change in behaviour: pull down reloads from the first page and pull up loads the next.

In both setup paths, the one that starts with a single article and the one that loads by user name, the view finds the `PullToRefreshListView`. It reaches the inner list through `l()` to set a transparent selector and a scroll listener: `ListScrollListener` in the first path, `VideoScrollListener` in the second. It then passes the `ArticleAdapter` and an `ArticleRefreshListener` through two overloads that are both named `a`. The listener implements `PullToRefreshBase.d<ListView>`. Its `a` sets `pageIndex` to 0 and calls `loadPage`, and its `b` increments `pageIndex` and then calls `loadPage`. None of this explains itself, and the names are probably what other screens are moving away from.

I will switch to `getRefreshableView()`, `setAdapter`, `setOnRefreshListener` and `OnRefreshListener2<ListView>`, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. The risk is the mapping: `a` must become the pull-down callback that resets to page zero, and `b` must become the pull-up callback that advances the page. Swapping them would compile without complaint and break paging. I will cast `getRefreshableView()` to `ListView`, as other call sites do. It may be redundant given the generic type, but it costs nothing. This is a rename only, so I will leave the call order, the `AutoPlayRunnable` post in the first path and the `loadArticle(userName)` call in the second exactly as they are.

The rest of this class still needs a look for other single-letter calls on `listView`, such as completing a refresh or setting the mode. Any left behind would be inconsistent with the new names, and depending on how the library now exposes them they might not compile. A test should pin down three things. A pull-down callback leaves `pageIndex` at 0 and requests that page. A pull-up callback requests page `pageIndex + 1`. Both setup paths still install the adapter, the transparent selector and the correct scroll listener.